In the comment detail screen, after a reply is sent successfully, the soft keyboard often stays open even though the input is cleared and loses focus. The keyboard should reliably close after a successful send so users see the updated comment list without dismissing it by hand.

When the send result arrives with `it.first` true, the code resets `mRepliedUserComment` to `mComment`. It then calls `inputMethodManager.hideSoftInputFromWindow` on `binding.etReplyInput`'s window token with `InputMethodManager.HIDE_IMPLICIT_ONLY`, clears the text, clears focus and sets the hint. That flag only hides the keyboard if it was shown implicitly. Here the user opened it by tapping into the reply field, and it was probably also opened explicitly elsewhere in the code, so the request is ignored and the keyboard stays up.

Passing 0 as the flags hides the keyboard whatever way it was opened, which is what a "sent, done" state needs. I considered `HIDE_NOT_ALWAYS`, but it would still skip keyboards shown with SHOW_FORCED, so 0 covers every case. The call uses the window token, so it keeps working even though focus is cleared right after. A test should open the keyboard by tapping the input, send a reply, and check that the IME is hidden once the send succeeds.